The GF(2^n) field code and the elliptic curve code that uses it have small redundancies. The static table of powers of two is filled using a hard-coded bound that must match the array size by hand. Exponentiation and point operations also build a fresh BigInteger for the value two every time. I'd like this tidied up without changing any results.

Today the static initializer in GF2NField fills BINARY_POWERS with a loop that stops at the literal 512. If the array's declared size ever changes, the loop either leaves entries null or throws ArrayIndexOutOfBoundsException. Tying the bound to BINARY_POWERS.length removes that coupling. While the array is still sized 512, it fills exactly the same entries. The power routine calls x.mod(new BigInteger("2")) on every iteration of its loop, which parses a string and allocates an object each time. EllipticCurve does the same when it squares alpha and px through field.power.

BigInteger.TWO is the obvious replacement. It needs Java 9 or later, so the project's build target probably needs a check. I considered adding a private constant of my own instead, but the library one is clearer and shared across both classes. Every behaviour stays the same, so existing tests on power, point addition and doubling should pass as they are. A quick check that every BINARY_POWERS[i] equals 2^i would pin the table down.